The splash screen no longer builds against the current shared base classes and helper utilities. BaseActivity's overridable hooks, ActivityNavigator's helpers, ToastUtil, UserManager and the dp/px conversion helper have all been renamed or moved to other packages. The splash screen still refers to the old names, so the app cannot compile. The splash screen should use the current names so the build passes again, and it should behave exactly as it does now: layout, status bar handling, intent parsing, the signature warning, the countdown, index data refresh, launching the target activity and sizing the CSJ express ad.

The splash activity overrides three base-class hooks. getLayoutResId returns the splash layout, isTransparentStatusBar returns false, and parseIntent reads the url query parameter from the intent's data Uri. It also calls several shared helpers. ToastUtil.showToast raises the signature-mismatch warning. ActivityNavigator.isActivityInvalid guards both the countdown's onTick and onFinish. ActivityNavigator.startActivity launches the configured class by name. UserManager.getInstance().updateIndexData stores the JBeanIndexExtra payload. DimensionUtils converts between px and dp when the express ad view is sized. UserManager is imported from app.service, and DimensionUtils is imported from display.

The shared layer has been reorganised, and this class was never updated to match. The sibling screens that are changing alongside it show the new vocabulary. BaseActivity subclasses now override getLayoutId, readIntentExtras and isTransStatusBar. ActivityNavigator exposes start. UserManager is imported from the service package, which is how the recommend fragment already imports it. DensityUtils, imported from util, provides the conversions. I will apply the same renames here so this screen agrees with the rest and the overrides attach to real base methods. If a renamed hook were left behind, it could quietly stop being called, for example a stale isTransparentStatusBar that is no longer an override. The @Override annotations turn that into a compile error, which is what I want.

I will change only names and import paths. I will not add compatibility aliases in the shared classes, because the other screens are moving to the new names as well, and keeping both would leave two vocabularies alive. Each method body stays as it is. The splash still returns false for the status bar, still reads the url parameter, still compares against the same signature constant, and still subtracts dp2px(106) from the screen height before converting back to dp. ScreenUtils stays imported from display, and the other imports are untouched.

A few points need checking rather than assuming. ActivityNavigator.isFinishing must mean the same thing as isActivityInvalid did, returning true when the activity is gone or finishing; otherwise the countdown could touch a dead activity or bail out too early. I also need to confirm that start accepts a Class argument, since the sibling files only show it called with an Intent. updateIndexExtra in service.UserManager needs the same (context, data, boolean) signature and the same behaviour. DensityUtils.px2dp and dp2px need to match the old rounding so the ad slot size doesn't drift. ToastUtil.show needs to take a context and a string. Other callers of the old names elsewhere in the project probably still need the same update.

For verification, the main check is that the project compiles, because the @Override annotations confirm each hook now matches the base class. Beyond that, a test should pin down that readIntentExtras still picks the url out of a deep link. It should check that the layout id and the non-transparent status bar flag are returned. It should also check that the express view width and height computed for a given screen size match the previous values.